The interface naming the page a ReactNativeDelegate runs in (an activity, fragment or view) is called BridgeHost. That name suggests something about the JS bridge rather than a hosting page. It should be renamed to say it is a React Native page host, across the delegate, the page classes and the tests, so the code reads clearly.

ReactNativeDelegate takes a BridgeHost as its primary constructor argument. Its secondary constructor accepts a PageHost and adapts it with asBridgeHost(), which builds an anonymous BridgeHost that forwards hostActivity, launchArguments and hostContext to the PageHost getters. The interface's own doc says it is "the page (activity, fragment or view) a ReactNativeDelegate runs in", so the name is the only problem. The behaviour is fine. I am renaming it to ReactNativePageHost rather than adding an alias, because a typealias would leave two names for one concept.

The rename has to reach every user. That means the delegate's primary and secondary constructors, and the adapter in PageHost together with its KDoc and its method name. ReactNativeActivity and ReactNativeFragment implement the interface, so their supertypes and imports change too, as does the bridge test import. The interface members keep their names. No new test is needed: compiling the project and running the existing tests is enough to catch any reference I missed.